The TrainingDailyPicker view-manager test attaches the created view to the activity and drains the main looper before it checks any props. The test only needs to confirm that `maxSelection` and `selectedDays` get applied at creation time. It should do that without depending on layout or looper behavior, so it stays simple and less fragile.

Right now the test builds the view through `manager.createView` with a `ReactStylesDiffMap` that holds `maxSelection` 3.0 and `selectedDays` [1.0, 3.0]. It then calls `activity.setContentView(view)` and idles the main `Looper` through `shadowOf`, and only after that asserts on `view.maxSelection.intValue` and `view.selectedDays.value`. Those assertions read state that is probably set straight from the initial props during `createView`. If so, attaching the view and pumping the looper adds nothing to what is being tested. It also ties the test to activity content handling and to whatever the view does once attached, which can break the test for reasons unrelated to prop parsing.

I'm dropping the attach-and-idle step and checking the view as `createView` returns it. That means the `Looper` and `Shadows.shadowOf` imports are no longer needed. I still need to confirm that the props really are applied synchronously, with no deferred main-thread work. The test should keep pinning the manager name plus the max-selection and selected-days values straight after creation.